The screen tests for the shop and the decoration workflows do not use the real WeChat SDK. Both test bases replace WXAPIFactory with a hand-made test double, on the grounds that the SDK's classes fail the JVM's bytecode verifier. Because of this, the WeChat paths are checked against a fake rather than the app's actual code. The tests should run against the real SDK and behave as a phone with no WeChat installed: sharing shows the "not installed" message and nothing is sent.

Right now WorkflowTest and ShopTest each declare a NoWeChat shadow through @Config(shadows = ...). Each one implements createWXAPI by building a java.lang.reflect.Proxy of IWXAPI that returns false for boolean methods and null for all others. The ShopTest version also has a static installed flag that turns isWXAppInstalled on. The two shadows do not match: WorkflowTest shadows the three-argument createWXAPI(context, appId, check), while ShopTest shadows the two-argument form. Their class comments justify the double by saying the SDK classes fail the verifier. I am working from the premise that this no longer holds, so the double now only hides the real code path.

I plan to delete both shadows together with their now-unused imports (Context, IWXAPI, WXAPIFactory, Config, Implementation, Implements, Proxy) and shorten the class comments. After that, the real SDK decides whether WeChat is present. Under Robolectric the package manager probably has no WeChat package, so isWXAppInstalled should report false, which matches what the fake returned by default. I still need to check that methods the proxy used to answer with null, such as registerApp, behave sensibly when they run for real.

The part of GuanjiaProductTest that set NoWeChat.installed to true and then drove the NiceDialog through to a guanjia_shares record cannot survive, because that flag no longer exists. I could try to fake an installed WeChat through the package manager, but then the real SDK would attempt a real send. Instead I will narrow the test to the case where WeChat is absent. It should confirm the toast "您还没有安装微信，请先安装微信客户端" and that no share reaches the server. The comment on the export test in GuanjiaGroupOrderTest should now say that the share ends with the dialog closed.